The LiteBans integration has two problems with bans. First, if a ban lookup fails while the LiteBans database is unavailable, the player is let in and "not banned" is cached. A ban added after the database comes back is then ignored until that cache entry expires. Second, a player who has a lifted ban row and an active one can be kicked with the wrong reason, or the reason lookup can disagree with the ban check. A failed lookup should never count as "not banned" for later logins. The kick reason should come only from a ban that is still in force.

In LiteBansIntegrationModule, getPlayerUUID and checkBanStatus both go through dbHelper.executeQuerySingleRow and catch Exception. A missing database or table therefore comes back looking like an unknown player or no ban, and the caller stores false under "ban_" plus the name in banCache. The existing comment says this openly: unknown players and failed lookups both end with false cached. queryBanReason has a second mismatch. It filters on until_timestamp but not on active = 1, so for a uuid with a lifted row it can return that row's reason, even though checkBanStatus ignores the row.

I want the SQL failure to reach the outer catch, which already skips caching. I could have checkBanStatus return a Boolean and treat null as "unknown", but that spreads a three-state value through the callers. Declaring throws SQLException on getPlayerUUID and checkBanStatus is simpler, and I switch both to dbHelper.query(...).stream().findFirst(). executeQuerySingleRow apparently swallows the error itself, while query probably throws SQLException; I still need to confirm that in dbHelper. The inner catch then narrows to RuntimeException. The outer handler in the login check still needs a look to make sure it lets the player in without storing anything.

For the reason, I add active = 1 to queryBanReason so it selects the same rows as checkBanStatus. The edge cases are a uuid with both a lifted and an active row, an expired row, and a player who simply has no history row. That last one must still be cached as false, because "unknown" is a real answer and not a failure.

For tests, I extend the existing login fixture with a lifted row ('u-1', 'Lifted', NULL, 0) placed before the active griefing ban, so the kick must still say "Banned for griefing". A new test starts the server pointed at a LiteBans database that doesn't exist yet and checks that the login is allowed. It then creates player_history and bans with an active ban. A second login in the same server run must be kicked with KICK_BANNED and "Late ban", which proves nothing was cached by the first, failed lookup.